This web view helper class still imports Logger, WebViewCallback, WebConfig, JsonUtils, DeepLinkOpener and StringUtils2 from old packages. The webview module has moved these to new homes, so the file has to point at the same ones the fragment, activity and JS modules now use, or the module won't build.

Today the file pulls Logger from common.util.log.core, WebViewCallback, WebConfig and JsonUtils from framework.web.core, DeepLinkOpener from framework.web.route and StringUtils2 from framework.text.util.strings. The rest of the webview module now uses a single set of locations. WebViewFragment and BaseWebActivity take WebConfig from app.web.core.config, DeepLinkOpener from app.web.link, StringUtils2 from app.util3 and Logger from infra.base.log.api. ThirdPayJsModule takes JsonUtils from lib.core.util. WebViewCallback now lives in app.web.core.host, next to WebViewHost. This file has to match, so one WebConfig or WebViewCallback type moves between classes and not two incompatible ones.

I only change imports and leave the body alone. That is enough as long as the new types keep the members this file calls. WebConfig's hasFeature and enableFeature and DeepLinkOpener.INSTANCE with open and tryOpen are there. The Logger and StringUtils2 signatures still need a check against how they are called here, and other files may still use the old packages. The test that matters is that the module compiles and a page still loads through the callback.